On the short-video cards, the comment, praise and share counters show only a bare number, such as "1", with nothing to say what it counts. Users can't tell the three actions apart, especially when the icon is unclear. Each count should carry its word, for example "点赞 1" for praise.

Today, in NormalVerticalVideoHolder, initComment, changePraise and initShare each set their TextView to String.valueOf(count). The number alone carries no meaning. The icons beside it probably aren't enough, and a screen reader reads just a digit. The same effort runs elsewhere: title bars give their icon buttons a word, and the member grid labels its add and remove tiles. So this card should match.

I'll use a formatted string resource per counter, fetched with getContext().getString(res, count), rather than joining the word and number in code. That keeps the wording translatable and lets each locale place the number. The comment visibility rule and the praise selected state stay as they are. initShare needs a local TextView so I can reach its context. The three string resources have to be added with an integer placeholder. The short-video test should expect the label together with the count, "点赞 1" and "点赞 0" after a praise and its cancel, and should tap through Screen so that a real touch is exercised.